The notification table adapter talks to the DBFlow library through terse, unclear names: a base class `g.h`, overrides called `a()`, `b()`, `c()`, `d()` and `f()`, and parameter types like `g.g_2` and `b.f_2`. None of these match the library's public API, so the adapter can't be checked against the library's documentation, and it probably won't build against the real artifact. The adapter should be expressed in the library's own names so it compiles and can be maintained. How notifications are stored and read back (columns, SQL, null and boolean handling) must stay exactly as it is.

Today `NotificationDbAdapter` extends `com.raizlabs.android.dbflow.g.h`. Each override, from the condition clause to the content-values binding, the cursor load, the statement bind, the existence check and the model class, table name, insert and create queries, is a one- or two-letter method on an equally opaque type. The real logic lives in the typed helpers the class already has, such as `bindToInsertValues(ContentValues, Notification)`, `bindToInsertStatement`, `loadFromCursor`, `exists(Notification, wrapper)` and `getPrimaryConditionClause(Notification)`. The untyped overrides only cast and forward to them. So the need is not a behavioural bug. The adapter is written against names that the library's public surface doesn't offer, and that makes it unreadable and probably uncompilable.

The fix is to switch every reference to the library's real API. The base class becomes `structure.ModelAdapter`, and the untyped overrides become `getPrimaryConditionClause`, `bindToInsertValues`, `loadFromCursor`, `bindToStatement` and `exists`, taking `structure.Model`, `DatabaseStatement` and `DatabaseWrapper`. `a()` becomes `getModelClass`, `b()` becomes `getTableName`, `c()` becomes `getInsertStatementQuery` and `d()` becomes `getCreationQuery`. The constructor takes `DatabaseHolder` and `DatabaseDefinition`. Inside the bodies, property keys go through `getCursorKey()`. Statement binding uses `bindString`, `bindNull` and `bindLong`. Queries use `Select().from(...).where()`, `.and(...)`, `.querySingle()`, `Method.count()` and `.count(wrapper)`. Conditions use `ConditionGroup.clause()` with `is(...)`, and `FlowManager.getTableName(User.class)` goes into the FOREIGN KEY clause. I'm mapping one name to one name, not rewriting the adapter, because the bodies are correct. A rewrite would risk changing column order or null semantics for nothing.

Some mappings aren't obvious from the old names and need care. `statement.a(int)` is the null bind and `statement.a(int, String)` is the string bind. The single-argument versus two-argument shape is what tells them apart. `.b(...)` on a property is equality, so it maps to `is`. `.c()` ends a select with a single-row fetch, so `querySingle` fits. `.c(wrapper)` after a count select returns a number compared with zero, so it maps to `count(wrapper)`. The `f()` override that returns `newInstance()` probably has no counterpart to override in `ModelAdapter` under that name, so I'm dropping it rather than guessing a target. It still needs a check that the base class creates instances by its own route. The constructor parameter named `globalTypeConverters` is actually the database holder. Its type now says so, but the name stays misleading. This adapter never uses it.

The adapter's own behaviour doesn't change. The INSERT and CREATE TABLE strings stay word for word. So do the six-column bind order (id, category, userId, time, read, localRead), the `putNull("`userId`")` branch when there's no profile, the nested null check through `UserIds.getId`, and the 1/0 boolean encoding. The lazy `User` lookup by `ProfileProperties.id` still leaves `profile` null when no row matches.

Other adapters make the same calls into the library. `ConversationDbAdapter`, `SuggestionAdapter` and `NearbyAdapter` need the same renames, along with any other generated-style adapters, the `NotificationProperties` and `ProfileProperties` definitions, and whatever registers these adapters with the database holder. Conversation also has an auto-increment hook that maps to `updateAutoIncrement`, and it has a date converter. If I migrate only this file, the project stays half on each naming.

A test should insert a `Notification` and reload it, once with a profile and once without. It should confirm that a null id and a null category round-trip as null. It should check that `read` and `localRead` come back correctly, and that `exists` is true after the save and false for an unknown id. It should also assert that `getCreationQuery` and `getInsertStatementQuery` return the same SQL as before, and that the FOREIGN KEY clause names the user table.